The breakout room controller cannot report the engine's join index for the breakout rooms or the id of the running breakout session. Callers need both values from the controller, and should get a harmless default rather than a native call when the meeting SDK is not initialized.

The controller interface is gaining getJoinIndex() and getSessionId(), both returning Long, so ZmBOControlNative has to implement them or it will not compile. Its existing public methods follow one pattern: check MeetingSDKMgr.INSTANCE.isInitialized(), then call a private native *Impl method that is bound by this class's fully qualified name. I'll follow the same pattern and return 0 when the SDK is not initialized, which matches how the sibling native wrappers fall back to a zero or false value.

The new natives take no arguments, unlike broadcastMessageImpl and its neighbours. I won't route them through a ConfInstInfo the way some other wrappers do, because the engine holds the breakout state globally. The native side needs getJoinIndexImpl and getSessionIdImpl registered under the matching JNI names, and I still need to confirm that. A test should pin down that both methods return 0 without reaching native code before initialization, and that after initialization they pass through the engine's values unchanged.